The wait-for-refresh logic is written twice: once in MainActivityTest and once, copied almost line for line, in the RunApp utility, which polls the main looper until the last-updated text appears. The two copies can drift apart. RunApp should use the same wait the tests use, so a change to the timeout or condition lands in one place.

Today MainActivityTest has a private instance method, awaitRefresh(), that reads the lastUpdated view through the test's text() helper and the test's own activity field. RunApp builds its own MainActivity and repeats the same loop: a 10000 ms deadline, a 5 ms sleep, and idling the main Looper until lastUpdated is non-empty. RunApp cannot call the test's helper because that helper is private and tied to the test instance.

I'll make awaitRefresh a package-visible static method that takes the MainActivity. It looks up the TextView itself and checks getText().length(), so it no longer depends on text() or the field. The test's setUp and refresh paths pass activity. RunApp calls MainActivityTest.awaitRefresh(activity) and drops its Looper import. Since it no longer holds a local TextView, it looks up lastUpdated again when printing. One behaviour changes: RunApp now gets the "refresh finished" assertion on timeout instead of carrying on silently. The existing refresh tests still exercise the shared helper.